The sign-in screen does not work as a sign-in form. It shows the blocker's running state and the accessibility and overlay permissions, plus remember-me and loading/status messages, yet has no way to create an account. I want one email and password form that can switch between signing in and signing up. Sign-up mode needs a confirm-password field, and every field should show its own validation error, with show/hide for the passwords. Google sign-in should keep working. Users need to register and fix bad input right on this screen, without status details unrelated to signing in.

Today `MainScreenContent` builds the list from a mix of state. `SignInStatusHeader` reads `isSignedInState`. `PermissionStatusSection` takes the blocker-running, accessibility and overlay flags. `CredentialFields` takes email, password, signed-in and remember-me. When `isSignedInState.value` is true, a 16-unit spacer and `SignInMessages` (status, error, loading) appear. `SignInActions` then takes nearly all of that state along with the launcher, and `SignInOptions` closes the form. Neither sign-up nor field-level validation has any place in this layout. The permission and blocker flags also tie the sign-in page to other features, and they probably belong elsewhere.

I plan to replace the constructor inputs with form state. That means `isSignUpState`; email with `emailErrorState` and `emailErrorMessageState`; password with `passwordVisibleState` and `passwordErrorState`; and the same three for the confirm field. The view models, coroutine scope, context and `navigateHome` stay as they are. I will also rename `activityCallbacks` to `launcher` and import `Intent`, `ManagedActivityResultLauncher` and `ActivityResult`, so the long fully-qualified type goes away. A few of the new parameters are typed `State<*>` and not a concrete type. That is unclear, and I should check whether the field composables expect something more specific.

The item order stays nearly the same, so the screen keeps its rhythm. The spacer, the icon, a 20-unit spacer, the title (`SignInTitle`), 40, `EmailField`, 16, `PasswordField`, 40, `SubmitButton`, 20, `SignUpSwitchRow`, 30, the divider, 30, and `GoogleSignInSection`. I could have reshaped `CredentialFields` to take the new state. Splitting it into separate email, password and confirm items is simpler, though. Each field then owns its error display, and the conditional item is just a second password field. `SubmitButton` gets the value and error states of every field because it has to validate before submitting. `SignUpSwitchRow` gets the three error states, probably so it can clear stale errors when the mode flips.

The conditional block keeps its structure but changes its condition. The 16-unit spacer and `ConfirmPasswordField` appear only while `isSignUpState.value` is true. Otherwise `PasswordField` goes straight into the 40-unit spacer. That value is read while the list content is built, not inside an item. I am relying on the lazy list re-running that content when the state changes. That is probably true for a read in the content lambda, but I should confirm that toggling modes really adds or removes the field. `passwordErrorState` also goes to `PasswordField` alongside `isSignUpState`. The password field probably changes its hint or rules by mode, and I need to check that.

Other code has to change too. Whoever constructs `MainScreenContent` must supply the new states and stop passing the old ones. `SignInTitle`, `EmailField`, `PasswordField`, `ConfirmPasswordField`, `SubmitButton` and `SignUpSwitchRow` have to exist with these parameter orders. `GoogleSignInSection` must accept `launcher` in the same position. The old composables may be unused afterwards, and I need to check that before I delete them. I also need to see whether `SignInPageViewModel` exposes the sign-up and validation state.

A test should pin down the rendered order in both modes. In sign-in mode there is no confirm field, and the password field is followed directly by the 40-unit spacer. In sign-up mode the 16-unit spacer and the confirm field sit between them. Switching modes at runtime should add or remove the confirm field. Error states should show on the right field, and switching modes should clear them as intended. Google sign-in should still reach the launcher.